The keyboard edit presenter is out of step with the game keyboard panel. Keys it creates in the two combo/sub-key paths come out at the small sub-key size instead of the normal key size, so they look wrong beside the other keys. When an "edit show title" event arrives, the presenter resets and hides the wrong things, so the idle countdown is not cleared and the panel's visible edit UI does not respond as it should. The presenter should create those keys at normal key size and drive the panel's real idle timer, visibility and edit-panel state.

Two spots in the presenter set up a new key view. Each sets a `keyConfig` (one with combo index 1 and key mode 1), calls `inflateKeyView` with the `dl_custom_textview` layout at `left`/`top`, then attaches `virtualKeyboardCall` and the config. Both pass `GameKeyboardPanel.subKeyWidth` and `subKeyHeight`, so these keys are built at sub-key size. They should match ordinary keys, so both calls move to `keyWidth` and `keyHeight`. The comment about order (inflate, attach call and config, `addKeyView`, then `getLastIdentify`) still holds, because only the size arguments change.

`setEditShowTitle` is the larger problem. It zeroes `lastEditTime`, but the countdown runnable counts seconds in the panel's `lastTouchTime`. Zeroing a different field leaves that idle countdown running. So the reset has to target `lastTouchTime`. The two hide calls and the `resetEdit` call on `TYPE_KEY` have the same kind of mismatch. The panel's other callers are moving to its current members (`wordKeyboard`, `keyboardType`/`keyboardInfo`, `titleHidden`), so here I map `showEditTitleStyled(false)` to `setSkillCircleVisible(false)`, `showEditTitle(false)` to `setMenuVisible(false)`, and `resetEdit()` to `switchEditPanel(0)`. I keep the existing structure: the `AppFlags.editStyleFlag` branch still picks one of two hide calls, and only `TYPE_KEY` touches the edit panel. I probably also need to check that `switchEditPanel(0)` really means "back to the default panel" and that no other caller still uses the old member names.

The comment above the reset should name `lastTouchTime` too. A test should check these points. After the event, `lastTouchTime` is 0. With the flag set, the skill circle is hidden, and with it unset, the menu is hidden. `switchEditPanel(0)` runs for `TYPE_KEY` and not for other types. Both inflate paths produce views sized `keyWidth` by `keyHeight`.